The view-binding code in the referral history fragment, and in other fragments like it, puts an explicit cast on every ViewBindings.findChildViewById result that is kept in a local, even though the lookup already returns the declared type. These casts add noise to long nested binding blocks and probably draw redundant-cast warnings. I want them gone wherever the result is assigned to a typed local, with the same behaviour: the same views looked up in the same order, the same missing-id reporting, the same null checks.

In ReferralHistoryFragment the binding code looks up each child view by id with ViewBindings.findChildViewById. It records missingId before each lookup and nests a null check on every result. Where a view is kept (layoutNoResult, pendingRef, rv, shimmerView, title, totalRef), the result goes into a local of the concrete type through an explicit cast such as (TextView) or (RecyclerView). The method is probably generic in its return type, so the assignment target fixes T and the cast adds nothing.

I'll drop the cast on those six assignments. Declaration, lookup, id, order and null check all stay the same. I'm leaving the cast-then-null-check existence checks alone, like the ones on guide_start and topLyt. With no assignment target those casts are harmless, and taking them out is a different cleanup. Rewriting the nesting into a labelled block, the way HomeFragment already does, would be a bigger and separate change, so I'm not doing that here either. I'm applying the same treatment to ReferralMissionFragment, LeaderboardFragment, HomeFragment and the other fragments with this pattern, so the codebase stays consistent.

The one thing to check is that type inference really gives the declared type at every site. If a local's declared type is a subtype of or unrelated to the actual view, it still compiles, and the failure would only show at runtime, just as it would with the cast. Nothing about behaviour should change. A test only needs to confirm the fragments still inflate and bind. For one of them, a layout missing a required id should still report that same id.